The composable lambdas in this code call the Composer through one- and two-letter methods such as X, p(false), j, f, h, c, L and g0. Nothing about the names says what each call does. That makes it hard to check that groups open and close in matching pairs, or when a remembered effect or pointer handler gets rebuilt. I want these call sites to use the readable Compose runtime API instead, with the in-code comments updated to match. Behaviour must not change: the same groups, keys, invalidation checks and remembered objects, so recomposition works exactly as it does now.

Today both branches of PointerInputLambda2 talk to the Composer through short names. X(key) opens a replaceable group and p(false) closes it. j(NodeKey...) reads a composition local such as density or viewConfiguration. f and h compare a value or an instance against the last composition, and c does the same for a float. L() returns the remembered slot, and g0 stores into it. The logic itself is fine. Mode 0 computes a density-based threshold and launches a SuspendBlock effect. When the state is selected, it also remembers a PointerInputTask. The default branch does the same with a StateCollectBlock and a fixed 100.0F. The trouble is that the comments explaining the balancing rule and the remember rule have to refer to these opaque names, so the code can't be checked by reading it.

The fix is to move each call onto the descriptively named Composer method that does the same thing. X becomes startReplaceGroup, p(false) becomes endReplaceGroup(), j becomes consume, f becomes changed, h becomes changedInstance, c becomes changed with the float overload, L becomes rememberedValue, and g0 becomes updateRememberedValue. I'm not adding a wrapper or alias layer over the short names. That would keep two vocabularies alive and hide the real API. The other call sites that change alongside this, ComposableLambdaWrapper2, DragState2 and ChatChannelContent, already move to the same names. Using one vocabulary everywhere is the point.

The main thing to get right is group balance, since the comment in mode 0 asks for equal counts. Mode 0 opens five groups: the outer -1171096163, then -141978480, -106311115, -105934899 and the nested -141963316. Each has exactly one matching close, with the last close coming just before returning the modifier. The default branch opens -658979171 and 647216074 and closes each once. Every p call here passes false, so dropping the argument on endReplaceGroup loses nothing. I still want to confirm that no p(true) exists elsewhere in the project before treating the two as the same.

The other detail is the bitwise | in the invalidation expressions. Every changed or changedInstance call consumes a slot in the composer. A short-circuiting || would skip slots on some passes and misalign the slot table. That expression has to keep its exact operator and operand order: items, state, configuration, then threshold or 100.0F. The `changed || effect == empty` checks stay short-circuited as they are now. I'll update the comments that quote composer.X, composer.p(false), composer.f and composer.L so they name the new methods.

Outside this file, the skip check O(force, shouldCompose) becomes shouldExecute(shouldCompose, force), with the arguments in the opposite order. Every caller must swap them, not just rename the method. In DragState2 the restart handle also changes: endRestartGroup returns a ScopeUpdateScope, and the RestartAction is passed to updateScope instead of being assigned to a field. Y becomes startRestartGroup and R becomes skipToGroupEnd. I'll search the rest of the project for any remaining short-name callers.

A test should show that behaviour stays identical. When recomposing with the same state, items, configuration and threshold, the handler must be the same PointerInputTask instance. Changing any one of them must produce a new task. The default branch must still use 100.0F and the isSelected value as the key. When the state is not selected, no pointer modifier is attached. Repeated recompositions that flip isSelected must not hit a group-mismatch error, which catches any imbalance between start and end calls.